Several lookup methods in RecommendDao open a cursor over the recommend_person table and never close it. Repeated calls leak cursors, which can cause leak warnings and eventually run out of resources. Each query's cursor should be released once its result is read.

In RecommendDao, the three existence checks run rawQuery against recommend_person. One matches recommend_id with type "App", one matches class_id and recommend_id, and one matches class_id alone. Each stores the cursor in the `cursor` field, calls moveToFirst, and returns that boolean without closing the cursor. The method that builds a map, including a "type" entry from strBuilderType, also returns without closing its cursor. Every call leaves an open cursor behind, and the field just gets overwritten on the next call.

The smallest fix is to close the cursor in each method after its result is captured, keeping moveToFirst in a local before the close. A try/finally would also cover exceptions. Sticking to a plain close matches the existing style, though it does not cover thrown errors. The database itself stays open, since `database` is a shared field. I should still check other methods in the class that use `cursor` for the same leak. A test should call each method repeatedly and confirm the results are unchanged and no cursor-leak warnings appear.